Part of the code now uses new type names. Notebook/chat screen state, summary key points, and the shared preferences accessor have all been renamed and moved. The shared mapping lambda in package P2 still uses the old names: `ScreenState`, `BulletItem` and `core.AppContext`. Because of that it no longer matches the screens that build it and feed it values, such as the settings body that creates its appearance handler.

Please bring this file in line with the renamed types. Every case must keep behaving exactly as it does today.

`MappingLambda` is a single `f3.c_2` that switches on a case index. Cases 1, 2, 5 and 6 cast their argument to the screen state and return a copy. Each copy has one slot set to `T2.v_2.f`, with masks 2031, 2015, 1983 and 2043. As the existing comment notes, each mask is 2047 with one bit cleared to match the argument passed. Case 3 casts to the bullet type and returns "• " plus its text. Case 7 updates `Appearance.INSTANCE` and then writes the "appearance" int through the prefs accessor with `apply`.

The surrounding code has moved on. The new top-bar actions class takes a `ChatState` book. The key-points body iterates `summary.points` as `SummaryPoint`. The settings body reads prefs through `app.network.AppGlobals.prefs()` and constructs `MappingLambda(7)` and `MappingLambda(9)`. This file's casts and import therefore have to name the same types, or they point at names the rest of the code no longer uses.

I'll rename in place:
- `ScreenState` to `ChatState` in the four copy cases, both in the cast and in the static `copy` call.
- `BulletItem` to `SummaryPoint` in case 3.
- The `core.AppContext` import to `app.network.AppGlobals`, with case 7 calling `AppGlobals.prefs()`.

I considered a forwarding `AppContext` that delegates to `AppGlobals`. It would leave two ways to reach the same preferences, and the other files have already switched, so I won't add one. The masks, argument positions, the "appearance" key and the update-then-`apply` ordering all stay as they are.

One thing still needs a check: that `ChatState.copy` keeps the same parameter order and default-mask meaning as the old `copy`. The hard-coded masks silently depend on it. If a field moved, case 1 would replace the wrong slot without any compile error. Case 4's type is declared outside these lines and I'm leaving it alone. The cases not touched here, 0, 8 and 9, stay as they are.

A test should pin down several behaviours:
- Case 1 returns a `ChatState` equal to its input except for the one slot set to `T2.v_2.f`, and cases 2, 5 and 6 do the same for their own slots.
- Case 3 on a `SummaryPoint` yields "• " followed by its text.
- Case 7 updates the in-memory appearance and stores the int under "appearance" in the preferences returned by `AppGlobals.prefs()`.